The topic page's view model no longer fits the pieces around it. The fragment now emits a different set of view events (teaser click, save, tag, long click, refresh, retry, resume, pause, relayed intents, scroll depth) and renders a view-facing model with view-level side effects. The view model still speaks the store's old command vocabulary and passes raw store state and labels straight through. The topic page should build and behave again: every user action reaches the store, ads pause, resume and are torn down with the screen, and store output arrives in the form the fragment renders.

Right now TopicViewModel builds its store from TopicRepository with an oddly named factory expression, `j1.d_2(k1.b_2())`, whose meaning is unclear, and passes `subscriptionRequired` into `create`. Its `stateMapper` turns each HomeFeedEvent into a `SoftNagRepository.Command`: TopicLoaded, LoadFailed, TopicUpdated, RefreshRequested, Retry, Pause, Resume, Scroll, Dismiss and so on. The binder pipes `store.states` straight into the view and `store.labels` into `handleSideEffect`. On clear it sends `Command.Cancel` and then disposes. None of that lines up with the new HomeFeedEvent set, with the store's Intent/Effect/State, or with the fragment, which now renders TopicStore.Model and handles TopicStore.SideEffect.

I keep the store's own State and Effect and translate in the view model instead of making the store emit view types. TopicStore is explicitly documented as the store "as its view sees it", produced by TopicViewModel. So `toModel` and `toSideEffect` belong here, and the fragment stays ignorant of store internals. For construction I use `LoggingStoreFactory(DefaultStoreFactory())`, so store traffic is logged. `create` now takes only `topicKey` and `subscriptionAccessor`. `subscriptionRequired` is still read from the handle and probably still feeds the flavor branch of `isSubscriptionRequired`. The subscription check itself moves to `hasActiveSubscription()`.

The mapping is an exhaustive `when` with no else branch, so a new event still forces a decision. TeaserClicked and TagClicked carry a subscription decision computed from the article's `isPremium`. SaveClicked and TeaserLongClicked carry only the click. `Refresh(forceRefresh)` becomes `Reload(forceRefresh)`, and RetryClicked becomes `Reload(true)`, because a retry must really hit the network. Resumed and Paused map to the ad intents. `Relayed` passes its intent through untouched; this pairs with the `Relay` side effect the view hands back. ScrollDepthReported has no intent in the store, so the mapper returns a nullable Intent and the binding switches to `mapNotNull`, dropping it rather than inventing a no-op intent. A small `ArticleClickEvent.toClick()` turns the view's click into `TeaserArticleClick` from the article and position.

A few edge cases need care. The store keeps no error, so `toModel` always sets `error` to null and derives `isLoading` from `items == null`. That matches the model's contract that items are null until the first teasers load. Some effect fields are nullable: the teaser article's `url` and `webUrl`, and the topic's `tag`. OpenPuzzle and OpenTopic take non-null strings, so I fall back to empty strings. ArticleBookmarked maps to OpenArticlePreview, rebuilding an ArticleClickEvent from the click. ArticleSaved and ArticleUnsaved both map to ShowSavedMessage with a flag. The binding order stays the same: states and labels bind before events, so the first state is not missed.

Teardown changes from `Cancel` to `Intent.DestroyAds`. It is still sent before `dispose`, so the store can still accept it. Beyond this file, the store's Intent, Effect and State shapes, the new `TopicRepository.create` signature and `hasActiveSubscription` on the accessor all need a look to confirm they match what I call. The fragment's imports are being realigned alongside.

Tests should cover several things. Each event must produce the expected intent, including `RetryClicked` giving `Reload(true)` and `Refresh(false)` giving `Reload(false)`. ScrollDepthReported must never reach the store, and a Relayed intent must arrive unchanged. A subscriber must never get `subscriptionRequired` true. `toModel` must report loading with null items and not loading once a list exists. Each Effect must map to its SideEffect, including the empty-string fallbacks. `onCleared` must deliver DestroyAds before the store is disposed.